The message screen misbehaves in two ways. When the fragment's view is torn down and built again while the fragment itself is kept (a detach and attach, or a rotation that keeps the fragment), the pager seems to end up with the earlier pages still there next to the new ones. Separately, once a tab has shown its "nothing here" indicator after an empty load, a later load that does bring items leaves that indicator up next to the list. Each rebuild should show the message pages exactly once, and every tab's empty indicator should go away as soon as items arrive.

In onCreateView the fragment inflates its page layouts into pageView0 through pageView10 and appends them to pageViews. That list probably lives as a field that is set up once with the fragment, not once per view. If the view is destroyed and created again while the instance survives, the new page views are appended after the old ones. The pager adapter probably takes its count and pages from this list, so it would report too many pages and hand out views from the dead hierarchy. The fix is to empty pageViews just before the adds. I prefer that to giving the field a new list, because the pager adapter may already hold this same instance. Clearing keeps that reference valid. I still need to check how the adapter is built and whether anything else holds on to the list.

The second problem is in the load callbacks for the tabs. Each callback either fills its adapter when the server returns items (setNotifications, setRequests, setItems or setRecords, depending on the tab) or, in the else branch, shows that tab's empty indicator when the adapter's count is 0. Nothing ever sets the indicator back to GONE. So if a tab first loads empty and a later refresh or page brings items, the list fills in but the empty message stays up.

The simplest fix is to hide the indicator at the end of the success branch, right after the adapter has been fed. That is the one point where the tab is known to have content. I considered recomputing visibility from adapter.getCount() after every load. It would work, but the existing else branch already owns the empty case, so adding the matching GONE in the success branch is the smaller change. It also keeps the two paths symmetric.

The ids differ by page and have to be matched exactly: emptyIndicator on pageView0 (inbox), outboxEmpty on pageView1, receivedEmpty, sentEmpty, leerEmpty, leerSendEmpty, loverEmpty, loverSentEmpty, seenEmpty and seenSentEmpty on pageView2 through pageView9. The chat page, pageView10, has no such indicator in these callbacks, so it is left alone. For the inbox and outbox, the hide comes after the unread counter reset and before the badge loop. The badge logic reads the notifications, not the indicator, so the order should not matter there. Setting GONE on a view that is already GONE is harmless, which covers the common case where the tab never loaded empty.

There is one subtle point with the recreated view. The pageViewN fields are reassigned in onCreateView, so a callback that lands after a rebuild probably targets the new views, which is what I want. A callback started before the rebuild could still come back, but findViewById on the current field keeps it from touching a stale page. Whether the adapters themselves survive a rebuild is a separate question I should look at.

A test should detach and reattach the fragment the way the new recreateView helper in MineFragmentTest does, idle the main looper, and assert that the pager's adapter count equals the number of pages onCreateView adds, not double that. For the indicators, it should serve an empty response to a tab, check the indicator is visible, then serve items and check it is GONE while the list shows them. Doing this for the inbox and at least one of the request or record tabs would cover both callback shapes.